The surveys test and the profile image test each keep their own identical copy of a helper that finds the first action-bar item under a view. When toolbar handling needs a fix, both copies must be kept in step. The tests should use one shared version instead.

In SurveysTest, tapSend calls a static action(View) helper. It returns the view if it is an ActionMenuItemView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ProfileImageTest has the same method, word for word, and uses it from done() on the crop screen's decor view. Both tests already hold an AppDriver as their driver, so AppDriver is the natural shared place. I'm moving the method there as a public static method rather than building a separate utility class. The behaviour must stay exactly the same: depth-first order, first match wins, and null when there is no action.

AppDriver needs imports for ViewGroup and ActionMenuItemView. SurveysTest can drop its ViewGroup import. It probably still needs ActionMenuItemView for the cast that checks for opt_send_survey. ProfileImageTest can drop its ActionMenuItemView import. I still need to check whether ViewGroup is used anywhere else there before I remove that import. Existing tests cover this: tapSend still checks that the found action is opt_send_survey, and the crop Done flow still has to click through.